On the home screen's live tab, the Party page shows no rooms. Even with a room listed, tapping it would open nothing. Users should see the server's party rooms, grant storage and microphone on a tap, and land in that voice room. They should enter as owner if the room is their own, and as audience otherwise. This matters because voice rooms can't be reached from the main screen today.

Right now MultiRoomListFragment's init and onStorageAudioGranted are empty, so the Party page lists nothing. MultiVoiceInfoEntity built from a liveroom/liveroom/info reply throws the reply away, so roomId is always 0. The first step is to fill the list from LiveViewModel.multiRoomList using FollowAdapter's voice room cells. A tap remembers the room and asks for storage and audio. Once those are granted, ApiUtil.fetchVoiceRoomInfo asks the server about the room by its uid. The entity then takes roomId and uid from the reply. The server's answer arrives on EVENT_NAME_VOICE_ROOM, and nothing in MainFragment listens for it yet.

The home fragment is the right listener rather than the list page. The same event probably also comes from links and pushes, and MainFragment already routes the game center and deep links this way. When the event arrives it starts JumpUtils.createPrincessVoiceIntent if room.uid equals UserConfig.uid, and createMultiVoiceIntent otherwise, with 5 as the source. One edge case: the floating window reopens a room's screen itself. If VoiceRoomManager.isFromSamllWindow is set, I skip the event so a second screen doesn't open. For that flag to be trusted, MultiVoiceActivity has to clear it in onDestroy, the way the owner's room screen does.

The test should drive the real path: home, then the live tab, then Party, then a tapped cell. It should assert that MultiVoiceActivity starts with the server's roomId 32, and that liveroom/liveroom/info was requested.